Shipments that are in transit when the server quits are lost. Suppose a player dispatches stock by frogport or by train. If the server stops before the packages arrive or before the train's cargo is unloaded, then after the next start nothing arrives at the destination. Items that are in flight, and cargo held on a docked train, should outlive a quit and a fresh start over the same game folder. After a restart, deliveries should finish exactly as they would have with no restart. Players should never lose goods because an operator restarted the server mid-delivery.

Today the delivery tests only run inside one live host. They dispatch stone and iron through frogports and then tick until both are delivered, with no restart. There is no check that the shipment state reaches disk. Inside one process everything works, so a loss of in-flight packages or train cargo between runs would go unnoticed. My guess is that the shipment state lives only in memory, or is saved in part. The fix is to save and load the in-flight deliveries with the rest of the mod's data, and that code is elsewhere and still needs a look.

To test this honestly I want a real second process, not just calling stop and start on the same HostExample. Reusing the in-memory instance could let static or cached state hide the bug. So I stop the host, launch a child JVM that runs host.HostExample with -Dhost.gameDir pointing at the same folder, pipe commands to it followed by quit, and drain its output. Draining keeps the child from blocking on a full pipe. I assert that it exits with 0. Then I rebuild a fresh HostExample over the folder and start it, so assertBothDelivered checks what was saved. For the classpath I use surefire.test.class.path and fall back to java.class.path, because Surefire may run the tests with a manifest-only jar.

There are two cases. The first is frogport packages dispatched but not yet ticked, finished by "tick 8" in the new process. The second is train cargo: it sets up portable storage interfaces, docks at the source, and dispatches. The new process then docks at 21 64 0 and ticks 20. This pins that the cargo goes back to the docked contraption and unloads at the far interface. The tests should also catch double delivery, but assertBothDelivered covers only arrival, so I may need to tighten it.